The system request manager covers share info, the hotline phone number and a few other menu items, but it gives no way to fetch two things the app needs from the server. The first is the discover page configuration, the raw content of discover.xml. The second is upgrade information for the current app version. Right now the discover page and the upgrade check have nothing in the network layer to call. Callers need both as ordinary asynchronous requests, matching the existing system calls under the "60020" rest bus with the hospital id, so those screens can be driven by the server.

The manager currently declares sub codes for share info and the hotline (SUB_CODE_210). Each public static method builds a URL with WellebexUrlManager.getRestBusUrl, using the hospital id from WellebexServerManager and the "60020" business code. It then posts through CloudUtil.ajaxPost with the rest header, a CommonCallBack wrapping the listener, a response class and the base security config. The hotline call posts without a body. The gap is simply that the discover config and upgrade endpoints have no sub codes and no request methods, so I will add sub codes 300 and 310 next to the existing ones.

The discover config returns XML, not a JSON model. I will type its listener as IHttpRequestListener<String> and pass String.class as the response class so callers receive the raw discover.xml text. It sends no parameters, like the hotline call. The upgrade call needs the current version, so it takes a version string and builds a BaseJSONObject holding version and terminalType 1. UserRequestManager's equipment upload uses the same terminalType. The body goes through the ajaxPost overload that accepts a parameter object, and the result maps to a new UpgradeMsgRes response type in the menu response package. I have to import that type and create it. I would rather follow the existing static-method pattern than add a separate manager, because these are system-level calls under the same bus code.

I still need to check that CloudUtil and CommonCallBack handle String.class as a plain body and don't try to parse JSON. If they do parse, the XML path breaks. A test should confirm the URLs resolve to sub codes 300 and 310 under 60020, that the upgrade body carries version and terminalType 1, and that the discover callback receives the raw text unchanged.